Callers format dates and build confirmation dialogs inconsistently. The date helper gets a different parameter name at almost every call site, and DialogPopup's button callbacks go by ok, confirmListener, onSureClick and others. This screen's date display and camera-permission dialog should use the one consistent API that every caller follows.

On this screen, the search results adapter formats each item's createTime with an extension call, item.createTime.string2String(format = "yyyy/MM/dd"). The camera-denied DialogPopup passes its "open settings" action as ok. Other callers use newFormat or outPattern for the same helper. For the dialog they use confirmListener, confirmFunction, onConfirmClick, onSureClick or rightAction, and for the cancel side cancelText or onCancelClick. The cause is that every caller has drifted to its own names. I'm settling on one shape: a plain function string2String(source, toPattern = ...) and DialogPopup's onPositive/onNegative with positiveText/negativeText. The callers elsewhere all move to those same names.

Here that only means two edits. The date call becomes string2String(item.createTime, toPattern = "yyyy/MM/dd"), and ok = becomes onPositive = around the same XXPermissions.startPermissionActivity call. The output pattern and the permission behaviour stay the same. I should still check how the helper handles a null or badly formed createTime, and make sure no caller still uses an old parameter name. A test should confirm the date still renders as yyyy/MM/dd and that the positive button opens the permission settings.